The same "parent folder, or '.' for a bare filename" expression is copied into several report writers: HtmlReader.getHtmlPath, ReportHtml, ApiHwHtml and AppPcHtml. Every copy has to keep the null guard, or pages end up under "null/". I'd like this logic to live in one place so it can't drift.

Right now HtmlReader.getHtmlPath builds its output path with an inline ternary. It uses xmlFile.getParent() when that isn't null and "." when it is. ReportHtml repeats the expression twice for the total-failed and total-crash pages, building new File(summaryXmlPath) twice each time. ApiHwHtml and AppPcHtml repeat it again on reportPath for the bluescreen summary pages. The null check matters because File.getParent() returns null for a bare name. Concatenating that would produce a "null/" folder. Each copy is a chance for someone to drop the guard.

I'll add a public static helper on HtmlReader that returns the parent or ".". getHtmlPath will call it, and so will the four other call sites. HtmlReader is the natural home because getHtmlPath already lives there and the other classes already call into it. A test should check that "dir/result.xml" gives "dir" and a bare "result.xml" gives ".". Through getHtmlPath, those inputs should give "dir/result_x.csv" and "./result_x.csv".